JMS queue and topic JNDI names, such as the udc-failed-change-event queue, are written out as string literals in many places. The places that send to and browse the same destination can drift apart silently. Each destination name should come from one shared, named definition.

Right now UDCDefinitionBean builds a JMSQueueUtility from the literal "xng/jms/queue/core-services/udc-failed-change-event" every time it browses failed messages. The comment right above that code says the name must match the queue that failed change events are sent to. UDCChangeEventBean publishes to that queue through JMSPublisherLogic using its own copy of the same literal. Nothing ties the two copies together, so a typo or a rename on one side would break browsing with no compile-time warning. I'll point both sites at a constant in com.pellero.util.jms.Constants. That class already holds QUEUE_CONNECTION_FACTORY and TOPIC_CONNECTION_FACTORY, so it is the natural home, and it's better than a private constant in each bean.

The constant's value must stay exactly the old literal. JNDI lookups are exact-string matches, and any change would point the browse at a different queue. This bean needs the import added. The other hard-coded names (user_msg, udc-cache, adapterMonitor, plugin-timer-execution, VizNotifications, udc-change-event) get the same treatment so that none remain as literals. A test should check that each constant equals its previous string.